The cart screen has fallen out of step with the helpers it depends on. It still calls preference getters, analytics builders, string and dialog utilities, the cart singleton, the page prefetch call and the delivery-slot listener under names and signatures they no longer have, so the screen cannot be built. Choosing a delivery slot from the sheet also does not save the choice, so the cart cannot restore it later. The goal is a cart screen that builds and behaves as before against the current helper APIs, and a slot choice that survives until its cutoff passes.

This activity reaches into many shared helpers, and most of those calls now point at names that no longer resolve. Examples include AppPreferences.getSavedPostalCode, getLastXId, isMobileVerified, getSelectedDeliverySlot and shouldShowEstimatedDelivery, and StringUtils2.buildEddText, prepareWindow and startsWithIgnoreCase. The AppManager singleton, the ScreenConfigHelper/PageConfig prefetch, the DeliverySlotHelper field type and the liveDataObserver on cartViewModel.observedLiveData are in the same state. The current names are probably getPinCodeResponse, getXId, isUserVerified, getSelectedSlot, isLatLongAbControl, formatHighlighted, setupWindow/setupToolbar, CartManager, WebViewCacheUtils.prefetchBootstrapResources with ThemeConfig.Section.CART, and DeliverySlotHandler. Most fixes are plain renames that keep the same arguments. For each one I still need to check that the new target means the same thing. The delivery-slot and x_id paths are not just renames, so they need more care.

The slot path is the real gap. The cart reads a saved pair, casts first to Int and second to Slot?, and calls clearSelectedSlot once the slot's bufferTime plus cutOffTime has passed. Nothing writes that pair, though. DeliverySlotHandler.onSlotSelected calls StringUtils2.logSlotSelected where a save would go, and the class also carries an unrelated Rx apply that casts its two Object fields to RepositorySource and ParamsHolder. I'll remove that second role so the handler is only a slot listener. It will then save through a new AppPreferences.setSelectedSlot, which stores the int under selected_slot_btn and the Slot as Gson JSON under slot_json_data. These are the keys that clearSelectedSlot already documents. The read side has to hand back an Int and a Slot so the casts in the cart hold. I still need to look at getSelectedSlot to confirm that.

trackEventClick needs the last stored x_id. Only setXId exists, so I'll add getXId, which reads x_id with a null default. The fallback to cartXId is unchanged: it applies when useProceedXId is false or nothing is stored.

Some calls change shape, not just name. For the disabled next button, the old createRoundedDrawable took a radius, an odd float constant, and the raw R.color.button_disabled_color resource id. That id is not a color value. createRoundedBackground takes the radius and a resolved color, so I'll pass ContextCompat.getColor(this, R.color.button_disabled_color). The brand-prefix bolding can use Kotlin's startsWith with ignoreCase = true instead of a helper, and the result is the same. The upsell page event now comes from newPageEventWithScreen and sets featureType, not feature. ClickEvent becomes an import alias of EventDataValue, so call sites keep their name. The remove-item popup's close uses DismissDialogClickListener2, and the OOS dialogs use showAlertDialog with the same argument order, including the second-button-first order for two buttons.

Other files have to move with this one. CartResourceObserver's page-view fields have new names, and several become strings through String.valueOf, such as the out-of-stock count, the delivery dates and eddPincode. It also reads activity.actionText, not cartAction. I'll also check that ShopBagCymeViaObserver and cymeViaStatusLiveData exist with matching types, so that onDestroy still removes the observer and nulls the field. Each call site of getPdpVideoAb, getLatLongAb and getSlottedDeliveryAb should be checked against what the server expects.

A test should cover these cases. Selecting a slot from the sheet, then reopening the cart, restores selectedDeliveryOption and selectedSlot without a ClassCastException. A slot past bufferTime plus cutOffTime is cleared from preferences. trackEventClick sends the stored x_id only when asked and one is present. The disabled button shows the disabled color, not a garbage value. A brand name that differs from the product name only by case still gets bolded.